Screens across the app style their text with names the app's Material 2 Typography does not define. Some use older type-scale names (headline, title, subtitle), some use Material 3 names (displayLarge, titleSmall, bodySmall, labelLarge), and some use ad-hoc ones (priceStyle, textStyle, buttonStyle). None of these resolve, so those screens cannot build. Every one of these names should resolve to a sensible Material 2 style so the screens compile and render.

The theme file builds a Material 2 Typography with the standard slots: h1 to h6, subtitle1/2, body1/2, button, caption and overline. The screens ask for other names. Some come from the older scale (headline, title, subtitle), some from Material 3 (displayLarge, displaySmall, headlineLarge, titleLarge, titleSmall, bodySmall, labelLarge), and some are ad-hoc (priceStyle, titleStyle, subtitleStyle, textStyle, body, label, buttonStyle). I could rename every call site or move to Material 3's Typography. Either one means touching many screens and changing the theme type. Read-only extension properties on Typography are cheaper, and they keep one source of truth.

The mapping I'm using follows the older scale's own renames: Headline goes to h5, Title to h6, Subheading to subtitle1. Each Material 3 role goes to its nearest Material 2 counterpart, for example bodySmall to caption and labelLarge to button. Plain text and body go to body1, which is Text's default. Because these are extensions, each screen has to import them explicitly from app.ui.theme. Some of those screens also still use theme accessors such as colorPalette and freshState, or old imports, and those need a separate look. A test should check that each alias returns the same TextStyle instance as the slot it maps to.